The call transcript search dialog crashes when the app's process is killed while the dialog is open and the system later restores it. The dialog needs its view model and an optional initial query passed in when it is built, so the system has no way to rebuild it. After a restore, the dialog should either keep working with the live call screen or close quietly, and never crash.

Right now `CallSearchFragment` needs a `CallAiViewModel` and an `initialQuery` as constructor parameters and has no default values. When the process dies and Android restores the `DialogFragment`, it builds the fragment through a no-argument constructor. That fails, and the app crashes on restore. The fix gives both parameters a default of null, so the class gets a no-argument path. The stored `viewModel` becomes a `lateinit` property, which an init block fills only when a model is passed in. This way the rest of the file keeps using `viewModel` as a non-null value and nothing else in it has to change.

In `onViewCreated` I check `::viewModel.isInitialized`. If it is not set, I look for a `CallingActivity` in `BaseApplication.instance.activityStack` and take its `viewModel`, the way `CallAiDialogFragment` is said to do. If there is no such activity, I dismiss the dialog and return before anything touches the model. This probably means `CallingActivity.viewModel` has to be reachable from here, which I still need to confirm. A restored dialog will have lost `initialQuery`, and that is fine. Anything that uses `viewModel` before `onViewCreated` would still throw, so I need to check `onCreate` and `onCreateView`. A test should recreate the fragment with no arguments and check both outcomes: with a `CallingActivity` present it picks up that model, and with none it dismisses.